The class holding per-user preferences on the "userprofile" record store is called Settings2. The name says nothing about what it holds and sits badly beside SettingsPage. It should be renamed to match its role. Behaviour must stay unchanged, and the tests must follow the rename.

Settings2 is a singleton over the "userprofile" record store. It holds the username, the stored password, beep, auto-audio, auto-sign-in and online status, and each setter saves immediately. Its name reads like a leftover numbered variant, and it is easy to confuse with SettingsPage, which only loads and saves through it. I'm renaming it to UserSettings, which says what it stores. I'm keeping it a singleton and leaving every method name as it is, so the change stays mechanical and does not alter behaviour.

Every reference has to move with it: GameApp.showLogin, SignInScreen (including the signature of onSessionChanged), ForgetUsernameListener, PopupActionListener, SubscriptionListener, AudioNotifier, SettingsPage and BaseMidlet. The tests are the easy ones to miss. ForgotUsernameJobTest and SettingsJobTest look the class up reflectively by the string passed to phone.app, so a stale "Settings2" there would still compile but fail at runtime. This test file also uses the type directly. The assertions themselves stay the same: after forgetting, getUsername is null, and a cleared password is not stored again by savePassword.